Fragments across the app reach their hosting activity and navigation controller through several different helpers. This login tab uses getAct() and getNavController(), other screens use baseActivity() and navController(), and the preference OTP screen keeps a navigator field. The naming tells you nothing about behaviour when the fragment is not attached, and each screen has its own way of finding its NavController. I want every fragment to use one accessor for the base activity that plainly fails when it is not attached, and to get navigation from the standard Navigation component lookup. Nothing the user sees should change.

In RVOLoginTabFragment the hosting activity comes from getAct() at every call site but one, which uses requireActivity(). That includes building the OtpViewController and the CaptchaDialog, hiding the keyboard, showing and hiding loading in the login and OTP observers, and passing a context to ErrorDialogHelper.showError. The move to the verification screen after a successful OTP request goes through NavigationHelper.navigateSafely(getNavController(), …). The other screens do the same job with different names: StatementFragment also uses getAct() and getNavController(), ApplyVehicleTagVerificationFragment uses baseActivity() and navController(), and ResetPwdOtpFragment mixes getAct() with a navigator property. How each accessor treats a detached fragment probably differs and still needs checking against the base classes. That inconsistency is the real problem. A reader of any one fragment cannot tell from the call site whether it throws, returns null, or returns a stale value.

I am settling on one base-fragment accessor, requireBaseActivity(), that follows the platform's require* convention. Alongside it I will use the Navigation library's findNavController() extension on Fragment, in place of the home-grown controller getters. I considered making getAct() itself stricter and leaving the call sites alone. I rejected that because the name would still hide the contract, and baseActivity() and navController() would still exist beside it. Using findNavController() also drops a layer of wrapping whose lookup rules could drift from the library's. Each file that now calls it needs the androidx.navigation.fragment.findNavController import.

The change to this file is mechanical and keeps control flow intact. The -10006 early return still shows the server message, hides loading, and returns. ref_id is still decrypted in place with sessionCipher before navigation. The captcha dialog is still dismissed before a new one is created. One call site in the trailing else branch already passes requireActivity() to ErrorDialogHelper.showError. I leave that as it is, since it is already a require-style call. The edge case worth thinking about is LiveData callbacks arriving while the fragment is not attached. The observers are tied to viewLifecycleOwner, so they should only fire while the view exists, and the require call should then succeed. If a callback ever does arrive while detached, it will now fail loudly rather than act silently, which is the point. The captcha callback and dialog click paths deserve a look for the same reason.

Outside this file, the base fragment classes (HiltBaseFragment, BaseRVOLoginTabFragment, HiltResetPwdOtpFragment) need requireBaseActivity(). Every fragment still using the old accessors has to be converted. Then getAct(), baseActivity(), getNavController(), navController() and the navigator property can probably be removed, so nobody reintroduces them. I should grep for remaining callers before deleting anything.

For tests, I want to pin down that the login tab still navigates to the RVO verification destination with the decrypted ref_id after a successful OTP request. A -10006 result should show the server message and not navigate. Loading should be shown on LOADING and hidden on both error paths. A fragment-scenario test with a TestNavHostController can check the destination. A small unit test on the base fragment should confirm that requireBaseActivity() throws when the fragment is not attached.